In getMetricFromMetricsList, the cache key for the metric table is built twice from metricId and entityId, once for the lookup and again for the insert. Build it in one place, so the lookup and the store cannot drift apart if the key format ever changes.

Right now getMetricFromMetricsList concatenates metricId + ":" + entityId for the metricInstanceTab.get call. On a miss it takes the lock on m_lockClass, calls Metric.getMetric, and concatenates the same expression again for the put. The two must match exactly or the cache never hits. Keeping them as separate literals invites someone to edit one and forget the other. I'll compute a local key once at the top and use it for both the get and the put. A helper method would be overkill for a single method with one key shape, and a local variable keeps the change small.

Behaviour stays the same. The key string is identical, the null check and the synchronized block are untouched, and a null metricId or entityId still becomes "null" in the key as before. A test should check that a second call with the same ids returns the cached instance without reaching Metric.getMetric again.